Across the menu screens, code builds a throwaway `MemberMenu` (and in places a `UiUtil`) right before it calls one of that class's static helpers, such as `getToggleLabel`, `isInfoWindowLabel` or `sendMessage`. Each of these objects is created and dropped at once, and one comment even admits the instance is never used. This is confusing and wasteful. The static calls should stand alone with the same behaviour.

In ItemMenuScreen the command-building paths and `onAction` each run `new MemberMenu();` on a line of its own. They then call `MemberMenu.getToggleLabel(this.detailMode)` or `MemberMenu.isInfoWindowLabel(...)`, which are static. The result of the construction is never stored. A comment even says it is "built only so the toggle label can be fetched" and that the instance is never used. The same pattern appears in ItemTradeMenu, ActionMenu, MapScreen, HudManager, ChatScreen, TradeMenu2 and inside MemberMenu itself around `sendMessage`. For `UiUtil.layoutPanel`, a bare `new UiUtil();` plays the same role. I'm removing each bare constructor call everywhere and leaving the static calls as they are.

The one risk is side effects. If the no-arg `MemberMenu` constructor or `UiUtil` does work such as static setup or registering a listener, dropping these calls could change behaviour. I still need to read those constructors to confirm they are trivial. Constructions whose result is used, such as `new MemberMenu(chatPanel, message).buildMenu()`, stay. Any test should confirm that toggle labels and the on/off switching of detail mode produce the same menus and popups as before.